Screen and density helpers in the util package currently live under the name ScreenUtils2. The name is unclear, and the trailing "2" suggests a duplicate or leftover class. Every caller, including review adapters, dialogs, custom views and the message board adapter, should use a clearly named display utility instead. Conversion and measurement results must not change.

Every caller today reaches the helpers through ScreenUtils2. GoodsReviewAdapter computes imageWidth, imageHeight and imageMargin with dp2px, and sets the avatar's centre text size with sp2px. Other callers use dp2px, sp2px and dpToPx, or getScreenWidth and getScreenHeight. The methods themselves are fine. The class name tells a reader nothing about their purpose, so I am giving it one clear name: DisplayUtils.

I could leave ScreenUtils2 as a thin delegate or a deprecated alias. That would keep two names alive, which is the confusion I am removing. Instead I am switching every import and call site to DisplayUtils and keeping the method names and argument types as they are: dp2px and sp2px with float arguments, dpToPx, and the screen size getters. Each call should then compile against the same signatures.

Here the work is only the import and the four calls. Several other files change in the same way. I still need to search the project for any remaining references to ScreenUtils2, including ones in XML or reflection. A test should confirm that dp2px, sp2px and dpToPx return the same pixel values as before for a fixed density, so that image boxes, margins and text sizes stay the same.